The result exceptions (BaseResultException, ResultException, MessageException) extend a base type with the unclear name s0.m_2. They also take s0.k_2 and s0.i_2 values, so code that works with Jackson cannot catch them as a JsonProcessingException or read a parser or location from them. They should be ordinary Jackson processing exceptions, built from a JsonParser and its current JsonLocation. The parser they were raised for should come back through the standard getProcessor() accessor, so Jackson-aware callers handle them like any other parsing error.

BaseResultException extends m_2 and keeps a transient k_2 field named result. Its constructor takes that result, a message, an i_2 value and a RuntimeException, and passes everything except the result up to the superclass. It overrides c() to return getResult(), so a subclass that overrides getResult() also changes c(). ResultException gets its i_2 argument from result.o(), and only when result is non-null. These names say nothing about what they are. Because of that, nothing outside this package can treat these exceptions as Jackson errors.

I want the classes to stand on Jackson's own API. The base becomes JsonProcessingException, the result type JsonParser, and the cause argument a JsonLocation. The override becomes getProcessor(), since that is the accessor Jackson callers already use. ResultException should then pass result.currentLocation(), keeping the null guard so a null parser still gives a null location and no call is made on it. MessageException only changes its superclass. The other behaviour stays as it is: the field remains transient, so a deserialized instance returns null, and getProcessor() still goes through getResult() so subclass overrides still apply. The superclass constructor call, which takes message, location and exception, probably needs a check that it matches JsonProcessingException's constructor. A test should check four things: a ResultException is caught as a JsonProcessingException, getProcessor() returns the same parser instance, its location equals the parser's currentLocation(), and a null parser gives a null location.